The "Followed titles" item in settings opens an overlay that shows only a top bar and nothing else. A Plus subscriber who taps it expects to see the titles they follow. Today the list is never fetched, so the screen is always empty. The overlay should load the Plus user's followed titles from the server, the same ones the Plus library uses, and list them by name. If the request fails, the overlay should show nothing rather than crash. Non-Plus users should still just see the empty overlay.

Right now `onFollowedTitlesClicked` only switches the state's display mode to `FOLLOWED_TITLES`. Nothing requests the followed titles. The activity's overlay composable therefore has nothing to draw beyond `SettingsComponents.topBar`. The view model already holds `notificationTitles` as an `hg7` that starts null and is filled later. I'll follow that pattern with a `followedTitles` holder, and the overlay will read it and render each `PlusTitleDto` name. For that cast to be meaningful, `PlusLibraryTitlesResponse.titles` should be typed as `List<PlusTitleDto>` rather than a raw `List`.

For the fetch, I'll call `plusUser.getRepository().getLibraryTitles("followed", null, cont)`. That is probably the same call the Plus library makes, which keeps the two views consistent. Since it is a suspend function, I'll start it with `BuildersKt.async` on the view model scope and handle the result in `invokeOnCompletion`. If the completion cause is null, I take `getCompleted()` and its `titles`. Any failure or cancellation sets an empty list, so the overlay shows nothing. I still need to check whether the completion handler can run off the main thread. If it can, `setValue` on the holder may need a main-thread post.

Writing to the holder alone probably won't recompose the overlay. So after setting it I re-issue `update(state().withDisplayMode(state().displayMode))` to push a state change. When `plusUser` is null I return right after switching the mode, so non-Plus users still get the empty overlay. A test should pin down three things. A successful response fills `followedTitles` with the returned DTOs. A thrown error yields an empty list rather than leaving it null. No request is made without a Plus user.